When a screen that shows the wallet balance closes, the balance listener stays on the user's wallet node. Closed screens keep receiving updates and keep writing to their old text views. Leaving screens should stop listening, so that opening and closing task screens does not pile up live subscriptions.

Today TaskListActivity calls Account.showCredits(walletcoinTv) in onCreate. That attaches a ValueEventListener to the user's "walletcoin" child and never removes it. Each time the activity is created, one more listener is left behind. Each one holds a reference to a dead TextView and runs on every wallet change. The root cause is that showCredits returns nothing, so callers have no handle to detach with. I'll have showCredits return the listener that addValueEventListener hands back, and add Account.stopCredits to remove it from the same node. Keeping the reference path inside Account keeps the path in one place. TaskThree, SpinActivity and QuizActivity get the same treatment, and the screens that attach their own listeners directly need matching removal as well.

In this activity I store the returned listener in a field and call stopCredits from onDestroy. Attaching happens in onCreate, so onDestroy is the matching point; pairing it with onStop would need re-attaching in onStart. stopCredits rebuilds the reference through user(), which reads the current user's uid. If the user has signed out by the time onDestroy runs, that call probably fails, so it is worth a look. A test should rotate or reopen the screen several times, change the wallet value, and confirm that only the live activity's listener fires.